The Weibo share screen, like the rest of the app, still reaches into the old per-app helpers for logging and string checks. Elsewhere the code is moving to the shared common library's LogUtils and to the app's ResourceUtils. Until this screen follows, it depends on helpers that are being retired, and it will stop building once they are gone. It should use the same logging and string-check helpers as the other share and layout classes. Sharing must behave exactly as before: the same titles, descriptions, thumbnail lookup and fallback link.

WBShareActivity currently imports LogUtils from the app's own utils package and calls StringUtils2 for its null and empty checks. It uses them to decide whether the "shareKey" extra holds data to parse into a ShareBo. It also uses them to fill the WebpageObject's title, description and defaultText with an empty string when missing, to skip the cached-thumbnail lookup when imageUrl is null or empty, and to fall back to the fixed actionUrl "http://www.shop.example" when none is given.

The same migration is happening across related classes. WXEntryActivity, ChoiceHotArticleLayout and HorizontalScrollLayout all switch to com.common.lib.util.LogUtils and com.garsavo.histreet.utils.ResourceUtils. ResourceUtils evidently offers isNotNullStr, isNullStr and getNotNullStr, since those classes call them. So this file just needs to follow. I can swap the imports and the call sites one for one instead of writing local checks or keeping a compatibility shim. A shim would keep the old helpers alive, and the move is meant to retire them.

The risk is semantic drift. StringUtils2.isNullStr and isNotNullStr might treat whitespace or the literal "null" differently from the ResourceUtils versions. If they do, the empty-title fallbacks, the imageUrl guard and the "http://www.shop.example" fallback could change quietly. I still need to compare the two implementations before trusting the swap. The LogUtils import also changes packages. WXEntryActivity shows the common LogUtils exposing LogTag, getLogTag and d, but whatever calls this activity makes must match that API too, and I have to check those call sites.

Anything else still importing StringUtils2 or the old LogUtils needs the same treatment before the old classes can go. The check is a clean build plus a search for leftover references. A test should pin down the share object for inputs that are null, empty and set: the title and description become "" when missing, and actionUrl falls back to the fixed link. A null or empty imageUrl must leave the thumbnail unset, and an empty shareKey must not start a share.